The Javadoc comments on the GWT test methods begin with prefixes such as "Jobs 1-3:", "Job 4:" and "Jobs 8-9:". These numbers point to a numbering that nothing in the test files explains. The numbers also overlap from one test class to the next, so they mislead anyone reading the tests. Each comment should describe only the behaviour its test checks. This applies to the workspace, user profile and harvester settings tests, and probably to the other GWT tests as well.

In WorkspaceGwtTest, each test method has a one-line Javadoc that starts with a job reference. testBrowseAndDetails is "Jobs 1-3", testRenameAndDescribeInDetails is "Job 4", testContextMenu is "Jobs 5-6", testDragAndDrop is "Job 7" and testMetadataAndPreview is "Jobs 8-9". After the prefix comes a short summary of what the test does. UserProfileEditingGwtTest and HarvesterSettingsManagerGwtTest follow the same pattern, and their numbers collide with the workspace ones. For example, "Jobs 9-11" and "Job 8" appear elsewhere. So the numbers are not one shared scheme. They are a list the test files never define, and a reader cannot trace them anywhere.

The simplest fix is to drop the prefix and keep the summary, capitalising its first word so it still reads as a sentence. I could try to define the job numbering somewhere instead. That would just spread a reference nobody keeps in sync, and the summaries already say what each test pins down. I will leave the wording of the summaries alone, since they are still accurate.

This touches only comments, so there is no behaviour to test, and the test bodies stay as they are. What remains is to search the other GWT test classes for "Job" and "Jobs" prefixes in Javadoc and strip them the same way. That keeps the style consistent across the suite and avoids leaving stray numbers behind.